Request codes passed to the presenter are bare integers such as 1075, and the same numbers are typed again in each screen's callbacks. That makes mismatches easy and the codes hard to trace. Every screen should refer to each request code by one shared, named definition.

Right now TheOrderDetailsActivity calls presenetr.getGetRequest with ServerUrl.selectOrderById and the literal 1075. The comment there says it is the only code this screen sends, so its callbacks don't branch on requestCode. Other screens do branch: switch cases in setPublicInterfaceData and onPublicInterfaceSuccess, plus early returns like requestCode != 1037, all repeat the same literals. Nothing ties a number to its endpoint except the author's memory. A typo in one place silently drops a response or sends the wrong parameters, and the compiler can't catch it.

I'll use named int constants in com.cn.melvono.network.Constant, one per endpoint and named after the matching ServerUrl field, e.g. Constant.selectOrderById. I'm not moving to an enum because the presenter API takes an int and the switch statements need compile-time constants, so the fields must be static final. Each constant must keep its old value, since codes like 1069 are shared across screens. Here that means importing Constant and replacing the literal. Comments that still cite numbers should probably be reviewed. A test should check that each constant equals its former literal.